The item manager's loops over its slot array use a hard-coded count of 20 rather than the array's real size. If the pool is ever resized, items get silently dropped or the game crashes. The loops should follow the array's actual size so the capacity can change safely.

In WupinManager, createWupin, reset and upDate each loop from 0 to a literal 20 over wupin. createWupin puts the new item in the first null slot. reset and upDate go over every non-null slot. The 20 is a second copy of the array's capacity. If wupin is ever allocated with a different size, two things go wrong. A larger array has slots past index 19 that are never filled, reset or updated. A smaller array throws an out-of-bounds exception. I'll bound every loop by wupin.length so the allocation is the only place the size lives. I'm choosing that over a named constant because a constant still has to be kept in step with the allocation by hand.

TXManager carries the same literal 20 in its loops over t. MC hard-codes 25 for lock and pingfen when it saves, loads and starts a new game. I'll change those to use the arrays' lengths as well. In MC, pingfen is indexed with the same bound as lock, so the two arrays probably need to be the same size; that still needs a look.

Behaviour stays the same while each array really has the old size, and I should check its allocation to confirm that. A test should fill more than 20 items through createWupin on a larger array and check that upDate and reset reach every slot.